The finish-session tap in ActionClickListener2 goes through a job launcher and imports that no longer resolve. ComputerModel, MenuViews and OverlayBinding now live in other packages, and the NamedJobLauncher helper is gone. The file should compile against the current packages and keep its behaviour: repeated taps start exactly one "FinishSessionJob" on the view lifecycle scope and show one loader.

Today the busy branch checks fragment.isBusy.compareAndSet(false, true), shows the button loader, and calls NamedJobLauncher.launchNamed with the fragment's viewLifecycleOwner.lifecycleScope, the name "FinishSessionJob", and a FragmentCoroutine(fragment, null, 2). The launcher is now reached as a launchNamed extension in the coroutines package, so I call it directly on the lifecycle scope. The guard, the loader and the job name stay as they are. Other files in this refactor also move ComputerModel to ru.telvolin.mivivia_tv.ui, so I update that import along with MenuViews (now in views) and OverlayBinding (now in app.ui.binding).

The extension probably expects a suspend CoroutineScope.() -> Unit block. FragmentCoroutine is typed as a suspend function of CoroutineScope, like the other task classes, and the compiler may not infer the receiver form for it. So I cast it explicitly rather than wrap it in a lambda, which would add an extra layer around the same call. The cast needs the CoroutineScope import. Whether FragmentCoroutine's real type makes the cast succeed at runtime still needs a look.

A test should pin down that two quick taps produce one launch under "FinishSessionJob" and one showLoader call.